When a list request fails or the login token expires on the activity list screen, a normal load can leave the screen thinking an item reload is pending, and a failed item reload can wrongly step the page back. Pull-to-refresh also empties the data while the list still shows old rows. Failures should leave paging and state consistent, and refresh should clear the display right away.

Today `onError` and `tokenDeadline` flip `isCheck` with `isCheck = !isCheck`. For a normal page load `isCheck` is probably false, so a failure turns it true, and the next response is likely handled as a single-item reload. `onError` also always steps `page` back when it is above 1. A single-item reload makes no load-more increment, so stepping back there loses a page. I will make `onError` decrement only when `!isCheck && page > 1`, reading the flag before I reset it. Then I set `isCheck = false` in both callbacks instead of toggling, because after any failure nothing should be left pending. `tokenDeadline` already clears `checkPostion` to -1 and keeps its page rollback as it is.

In the refresh handler, `listdata.clear()` runs without telling `cpdyListAdapter`, so the adapter keeps showing rows for data that is gone until the response comes back. If the user touches a row in that time, it can point at a missing entry. I will call `notifyDataSetChanged()` right after the clear. A test should check that a failed page-2 load leaves `isCheck` false and `page` at 1. It should check that a failed item reload keeps `page` the same. It should also check that the adapter is empty right after a refresh starts.